Tapping the run switch on the Bluetooth health manager screen does nothing. The activity already lists `ay_health_run_sw` among the ids its `onClick` handles, so toggling it should reach that handler. But the view binding only looks the switch up as a typed field and never gives it a listener. The switch should forward clicks to `target.onClick` the same way the other clickable views on this screen do. Unbinding should also release it cleanly, so the listener does not keep a reference to the activity after it is gone.

Right now the binding constructor fills `target.ayHealthRunSw` with `Utils.findRequiredViewAsType` and moves on. The other clickable views are handled another way. Each is found untyped with `Utils.findRequiredView`, cast with `Utils.castView`, and stored in a private `...View` field. Then it gets a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(clicked)`. The activity's `@OnClick` annotation names the run switch, but the binding code is what actually attaches listeners, and it has none for this id. That is why the handler's run-switch branch is never reached.

I'll give the run switch the same pattern as the others. I'll find it untyped, with a message that names both the field and `onClick`. I'll cast it to `Switch` for `target.ayHealthRunSw` and keep the raw reference in a new `runSwView` field. Then I'll attach a debouncing listener that forwards to `target.onClick`. I could call `setOnClickListener` on `target.ayHealthRunSw` directly, but then `unbind` would have to read the listener's view back through the target, and by then that field is already nulled. A separate field matches how every other listener here is torn down. `onClick` tells its sources apart by view id, so forwarding the clicked view unchanged is all the switch needs.

`unbind` has to change as well. After the existing teardown of `updateLlView`, I'll clear the run switch's listener and null `runSwView`. Otherwise the anonymous listener keeps holding the activity. The class doc and the inline comment say how many listeners share `onClick`, and both go from six to seven so they stay accurate. A switch normally reports clicks along with its checked-state change. Here only the click path goes to `onClick`, and the handler decides what a toggle means. The debouncing wrapper may also drop a very quick second tap, just as it does for the other views.

A test should bind a real or fake layout, perform a click on the `ay_health_run_sw` view, and assert that `onClick` receives a view with that id. It should check that `ayHealthRunSw` is still the cast `Switch`. After `unbind`, clicking the switch should no longer reach the target. The activity's annotation also gains a heart-switch id alongside this, and whether that view gets wired still needs a separate look.